The live player reads a channel source's loaded state under a different name than the `built` flag that the channel source already exposes. As a result, the player cannot tell whether the channel list is ready. The channel source should expose that same state under the name the player expects, so the player correctly sees when channels are loaded.

Today ChannelSource holds a public final boolean `built`, set in the constructor alongside the categories, items, entries, favorites and order map. The live player probably checks a field named `preloaded` to decide whether the list is ready. Since no such field exists, that check can't see the state. I'll add a public final `preloaded` field and assign it from `built` in the constructor. Both flags then always agree, and the constructor signature stays the same, so existing callers don't need to change. I'm only inferring that "preloaded" means "list built/loaded", so I'll note that guess in the field comment rather than present it as fact.

I prefer a mirrored field over renaming `built`, because other code probably still reads `built`. The player-side reference still needs checking to confirm it expects a boolean field with this exact name. A test should build a ChannelSource with built true and with built false, and assert that `preloaded` equals `built` in each case.